In the qualification list, tapping a row or its remove button while that row is being removed or the list is refreshing can crash the app with an out-of-range index. A tap that arrives during that window should just be ignored, so the app no longer crashes on rapid taps.

Both the row click listener and the remove button listener in the view holder read the position with getAdapterPosition() and index straight into outerAdapter().qualifications. A comment already says the row is read at click time so it stays correct after removals. But while an item is being removed, or before the adapter has bound a position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling qualifications.get(-1) then throws. This probably happens most often with a double tap on remove, where the second tap hits a holder that is already detached.

The fix is to return early in both onClick handlers when the position is NO_POSITION. I prefer this to catching the exception or bounds-checking the list, because it is the standard RecyclerView idiom and it keeps the click-time lookup. The remove path reads getAdapterPosition() again into pos, and the guard covers that read too. A test should tap remove twice quickly on a non-HQ item and confirm that exactly one item goes and nothing crashes.